The three small helpers in Audio487383 that the track-info callbacks call have names that misdescribe what they do. resetTrackInfo only nulls the running trackInfoTask. updateTrackInfoViews does not touch any view and only sets trackInfoScrollY to 0. prepareTrackInfoDialog does not prepare a dialog and only clears pendingTrackItem. Anyone reading the loaded and fallback paths is misled about where fields get filled or views refreshed. The helpers should carry names that say exactly what they do, and these names should match the ones used for the same helpers in the sibling audio activities. Behaviour must not change.

Each helper is a one-line assignment. resetTrackInfo sets trackInfoTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and the static prepareTrackInfoDialog(activity) sets activity.pendingTrackItem to null. The names promise view updates and dialog setup, which they do not do. The comment about fields being set first "because the views are filled from them" reads as though updateTrackInfoViews consumes those fields, and it does not. The sibling activities are getting the same three helpers renamed to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, so I'll use those exact names here for consistency.

I'm only renaming, not restructuring. The third helper stays static and keeps taking the activity as a parameter, even though the other files make it an instance method. Changing its shape isn't needed to fix the naming, and keeping it static keeps the call sites' form the same. The call order is left untouched in both places. In onTrackInfo the pending item is cleared after the fields, the scroll reset and showingTrackInfo. In the fallback run() it is cleared right after the task, before the fields are set. The existing comment about that ordering difference stays accurate under the new name. The comment saying views are filled from the fields still needs a look. It probably refers to what happens when dialog 2 is built, not to the renamed helper.

These are private methods, so probably only the two inner callbacks use them, but I'll search the class for any other references before finishing. No test can observe a rename. Any existing check should just confirm that after either path, trackInfoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.